Several Robolectric test classes each keep a private copy of the same helpers. One reads the references a main-screen verse list shows, another finds the row of a list holding a given item id, and another collects every view of a class under a root. The copies have drifted apart. The import/export test should use a single shared version so that all tests read lists the same way and fixes land once.

In the import/export test, references(main, tag) takes the VersesList for the tag and loops over list.getAdapter().getCount(), inflating each row through the adapter to read text1. position(list, id) scans getItemIdAtPosition and throws an AssertionError naming the missing id. MainActivityTest has near-identical copies, but its references loops over list.getCount() instead of the adapter count. SettingsTest's copy is hard-wired to VersesList.NEW. The drift is the problem, and TestState already holds shared state helpers such as idle.

I am moving references, position and findAll into TestState as public static methods. Each test imports them statically, so call sites stay unchanged except in SettingsTest, which now passes VersesList.NEW explicitly. The shared references uses list.getCount(). For a plain ListView with no headers or footers this should match the adapter count, but it is probably worth checking the verse lists. In this file I only swap the imports and delete the private copies. The import/export assertions should keep passing unchanged, and that is the test that shows the two counts agree here.